When the news page is shared with text that comes back from the page's JavaScript, the text arrives still in JSON-encoded form. It may be wrapped in quotes, with escaped characters or \u sequences. The share should carry the plain, readable text that the page meant to send.

In NewsFragment, the callback checks the value that JavaScript returns. If imageUrl is not empty and not the literal "null", it passes the value straight to share(file, imageUrl). Otherwise it falls back to share(file, null). A value returned from JS evaluation is probably a JSON literal: a string comes back with surrounding quotes and escapes like \n, \" or \uXXXX. So the share text is garbled. Hand-stripping quotes and replacing a few escapes would miss cases. Instead I'll let org.json do the parsing by wrapping the value in brackets and reading element 0 of a JSONArray.

I'll put this in a small private static decodeJsString helper. If parsing fails, it returns the raw value unchanged. The existing empty and "null" checks stay as they are, so null handling doesn't change. Note that getString also turns a bare number or boolean into its string form. A test should pin down several things: quoted text with escaped quotes, newlines and unicode decodes correctly, and malformed input passes through as-is.